The offer detail screen's loading indicators are not pinned down by any test against the web page's load state. A partial progress update and a finished page should each leave the indicators in a defined state, so regressions in the detail screen's loading feedback get caught.

The favourite test in DetailActivityTest opens the offer, checks that the WebView loaded the offer URL under the backend base URL, and then goes straight to the favourite checkbox. Nothing drives the WebView's callbacks, so how the screen reacts to loading is never exercised. I reuse the same activity and the Robolectric shadow of the WebView. I fetch its WebChromeClient and call onProgressChanged with 50, then fetch its WebViewClient and call onPageFinished. Calling the real client callbacks tests what the activity actually registered, not a copy of its logic.

The test should pin two things. After the partial progress update, loading_pb is not shown. After the page finishes, loading_progress is View.GONE. I need to check that both IDs exist in the detail layout and that the activity sets both clients, or getWebChromeClient and getWebViewClient come back null. I fold the URL assertion onto one line and leave the favourite flow after it unchanged. The splash test separately gains a check that the icon has an animation.